The plan-selection screen, like several sibling view models, casts its mapping lambda to an unclear type, qa.d_2, when passing it to the Single's map operator. The cast should use RxJava's standard mapper function type, so the code is readable and compiles against the real RxJava API.

Today PlanSelectionViewModel fetches plans through ApiCall2.ApiCallDefaults.execute, using the selected option item's tag with false passed explicitly. It pipes the result through .l, casting the lambda list -> mapComponents(viewModel, list) to qa.d_2<List, List>. That type's name is unclear and tells a reader nothing. The checkNotNullExpressionValue message describes this step as a map over the components, so .l is probably the Single map operator, and its parameter should be io.reactivex.functions.Function. I import that type and cast to Function<List, List>. The lambda body, the execute call and the scheduling stay as they are.

The same cast to d_2 appears in EvriLinViewModel and ChangePlanPresenter, and I update those the same way so the codebase uses one type consistently. EvriLinViewModel also imports qa.d_2, which has to go. Whether qa.d_2 is still used anywhere else needs a look before it can be removed. A test should check that the emitted plan list equals mapComponents' output for a stubbed interactor response.